The view model behind the cloud space's local-files picker is named CloudFilesState, and its reload method is called loadCloudFiles. Both names mislead: the class is a view model for local files, and the method only signals the pages to re-read stored documents. The names should say what the code actually does.

Today CloudFilesState extends BaseViewModel and is the view model of LitePdfCloudLocalFilesActivity. It holds refreshEvent and loading. Its loadCloudFiles sets loading when beginLoading is true, fires refreshEvent when the activity is not finishing, and clears loading. It does not load anything from the cloud; it only tells the pages to re-read local documents. So I am renaming the class to CloudLocalFilesViewModel, to match the activity and the view-model convention, and the method to reloadDocuments. I am leaving the behaviour alone: no logic changes, only names. That is simpler than reshaping the class into a state holder to match its old name.

Every reference has to follow the rename. That covers the activity's BaseActivity type parameter and LocalFilesPermissionHandler, whose cast and call both change; its comments get updated too, including one that wrongly calls the storage permission dialog a login dialog. It also covers FileListPage, which pulls the view model from the host activity with ViewModelProvider before calling upload. Any other users of the old names still need a search. A test should check that the handler's cast still succeeds and that upload from a file page still reaches the shared activity view model.